Navigation across the app, from consultation status events and banner actions to protocol and monitoring screens, goes through a project-specific bottom-sheet backstack type. We want every one of these call sites to use the Simple-Stack library's standard Backstack and its regular navigation call. That leaves one navigation abstraction, and keys pushed from fragments, view models and action lambdas behave consistently.

Right now OnStartConsultationBlock takes a BottomSheetBackstack from the rb package as its navigator and passes it to the private ConsultationStatusCollector. When a matching status event arrives for a closed consultation, the collector copies the current state with status CLOSED, returns early if the state or its id is null, and otherwise calls push with a ProtocolKey built from the id. The other navigation sites work the same way: MainFlowFragment, banner actions such as OpenAllDoctorsAction and OpenUrlHandler, ShowDetailsSheetAction, ShowBottomSheetAction and ResetViewStateAction all cast to or hold BottomSheetBackstack and call push.

I'll switch the type to com.zhuinden.simplestack.Backstack and call goTo instead of push, everywhere at once, so the casts from getBottomSheetBackstack and hostContext still compile. Keeping a local wrapper would leave two navigation APIs in place, which is what we are trying to get rid of. goTo may act differently from push when the key is already on the stack, so I need to check that. The null guards around the id and the state stay exactly as they are. A test should check that a closed-status event navigates to ProtocolKey(id, null) through goTo, and that nothing happens when the state or its id is null.